In the room IM chat dialog, voice recording can leave things in a bad state. When starting a recording fails, the "sending voice" overlay stays up and the user gets no message. When a recording is cancelled, or the dialog is closed mid-recording, the recorder and timer keep running. Failures should be reported, and any recording should stop cleanly on cancel or close.

When starting a recording throws an IOException, the catch block only prints the stack trace. The rlVoiceSending overlay, probably made visible before the recorder starts, stays on screen and the user never learns that anything went wrong. I hide the overlay in that catch and show a short "录音失败" toast. In endSendVoice, calling with false hides the overlay and returns at once. If the recorder is running, mp3Recorder keeps recording with nobody left to stop it. On that path I stop it when isRecording() is true. I still send nothing, as the existing comment says, and don't touch the file.

The dialog can also be torn down mid-recording, with recordTimer still ticking and the recorder holding the microphone. I override onDestroyView to cancel recordTimer if it is non-null and to stop the recorder if it is recording. The isRecording() checks keep stop() from running twice, which the finish branch also depends on. A test should check each case: a failed start hides the overlay, a cancel with isFinish false leaves the recorder stopped and sends nothing, and destroying the view stops both the timer and the recorder.